PushMsgSafeReceiver still takes its debug switch from AppInitializer.GLOBAL_DEBUG. Classes across the app are moving to AppContextHolder as the single holder of that global flag. This receiver should read the flag from AppContextHolder too, so it does not keep depending on AppInitializer for it.

Right now PushMsgSafeReceiver, which extends Baidu's PushMessageReceiver, imports com.baidu.searchbox.AppInitializer only to initialise its static DEBUG constant from GLOBAL_DEBUG. The same pattern shows up in many other classes. They are being pointed at AppContextHolder.GLOBAL_DEBUG in the same sweep, including its sibling PushMsgReceiver, OemConfig, HeaderManager and the video classes. Leaving this one behind would keep a stray dependency on AppInitializer for a value that is meant to live on AppContextHolder.

The edit is mechanical. I swap the import and the field initialiser, and keep DEBUG public static final and otherwise untouched, so any code that reads PushMsgSafeReceiver.DEBUG is unaffected. I am not adding a local debug flag or any indirection. A direct reference matches every other file in the sweep and keeps grep-based auditing simple. I still need to confirm that AppContextHolder.GLOBAL_DEBUG is probably a compile-time constant with the same value as before, so log gating behaves the same. Nothing here warrants a dedicated test. A build is enough, plus a check that no AppInitializer.GLOBAL_DEBUG references remain in the module.